In FeedbackActivity, the two feedback-send callbacks receive the result of LogManager.onSendLogResult as a parameter called just "b". That name does not say what the flag means, so the success/failure branches are harder to read. The parameter should get a descriptive name, with no change in behavior.

FeedbackActivity sends feedback through LogManager.sendFeedBack in two places: one overload also passes mFilePath and the other does not. Each call has an anonymous OnLogManagerListener whose onSendLogResult(boolean b) shows the feedback_success toast when b is true and takes the else path otherwise. Since the boolean only ever means "the send worked", I'll rename it to success in both listeners and update the if test in each to match.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so the listener interface and LogManager stay untouched. I'll leave the duplicated listener bodies as they are rather than pulling them into a shared listener, because that would be a structural change beyond this readability fix. Both toasts and the else branches stay as they are, so no new test is needed. It's worth checking that the build compiles and that feedback still shows the same messages when sending succeeds and when it fails.